The playlist DAO does not line up with the playlist table the rest of the database uses. Its queries name a table and columns that do not match the entity. The row-count property selects whole rows, and the My List query compares the item id with a boolean. Trimming a user's list also deletes rows outright, ordered by id, so the server never learns that an item left My List. Each query should hit the real table and columns, and My List should come back newest first. Trimming should take the user's oldest My List entries off the list and flag them for the next sync.

Today every query in ContentPlayListDao targets content_playlist with columns like item_id. The entity is probably mapped to ContentPlaylist with ContentID, isMyList and isMyListDT, as the sibling history and reminder DAOs suggest, so I expect Room to reject these at compile time or against the schema. Several queries are also wrong in their own right. The `all` property is an Int but selects every row. loadById matches with LIKE. getPodcastPlayList takes a Boolean `value` yet compares it with item_id, so it can never mean "rows on My List". getPodCastPlayList has no order at all.

I want to fix the names and the intent together. `all` becomes a COUNT(*). loadById becomes an equality match. getRecordByItemId matches on ContentID. getPodcastPlayList filters on isMyList, orders by isMyListDT DESC and applies the limit, and the full list gets the same ordering. For deleteNRows I could keep a hard DELETE and only switch the ordering to isMyListDT. But a deleted row cannot be reported to the server, and the history DAO is moving to a soft mark plus postSyncRequired. So I turn trimming into an UPDATE that clears isMyList and sets postSyncRequired on the user's oldest rows by isMyListDT. The rows stay in the table. The class comment has to say that instead of "lowest ids first".

Edge cases need care. In SQLite, NULLs sort first under ASC, so rows with no isMyListDT are trimmed before dated ones. The literal values written for isMyList and postSyncRequired must match how the entity stores those flags, and that still needs a look. The scoping by user_info_id must hold in the subquery. A test should pin the following. With several rows for two users, deleteNRows(n, user) flips exactly that user's n oldest rows by isMyListDT. Those rows then drop out of getPodcastPlayList(true, ...), while the other user's rows stay unchanged. The test should also check the newest-first order and the limit of getPodcastPlayList.